The placeholder art generated for missing pictures is hard to see. Each frame is only a thin, semi-transparent coloured outline on an empty, transparent box, so frames vanish against dark or busy backgrounds and are hard to tell apart while testing. Missing frames should appear as solid, softly tinted boxes with a visible, darker border, so layout and frame bounds are readable on screen.

Right now `png` sets one colour before the loop: the pack's colour with alpha 160. For each frame it only calls `drawRect` for a one-pixel outline at `f[2] - 1` by `f[3] - 1`, so the inside stays transparent. The colour comes from `Color.HSBtoRGB(index / 26f, 0.5f, 0.9f)`. That is fairly saturated, and at partial alpha a single-pixel line is easy to miss. The header comment also says the art is an "empty box". I want each frame filled. So in the loop I fill the full `f[2]` by `f[3]` rectangle with a lighter shade, then draw the existing outline over it in a darker shade.

I derive both shades from one base colour with `brighter()` and `darker()` rather than passing two colours in. That keeps the signature of `png` as it is, so its callers should not need changes, though I still need to check the other callers. I drop the saturation to 0.15 and the brightness to 0.85 so the fills come out pastel rather than loud, while the hue still varies with `index / 26f` and packs stay distinguishable. I also drop the alpha so boxes are opaque. I fill first and outline second so the border is not painted over. I update the comment from "empty" to "plain". A quick check should confirm that a frame's interior pixels are opaque and that its edge pixels differ from the fill.